The single-click wiring in AccountSet2022Fragment's onViewClicked does not build: it instantiates an around-advice closure class, AccountSet2022Fragment$AjcClosure1, that the project probably does not define. Clicks on this screen should still pass through SingleClickAspectJ so that repeated taps are throttled, and when the aspect proceeds the fragment's handleClick logic should run with the clicked view. Several other fragments built on the same pattern need the same repair.

Right now onViewClicked builds a JoinPoint with Factory.makeJP and gets the aspect through SingleClickAspectJ.aspectOf(). It packs {this, view, point} into closureArgs and constructs AccountSet2022Fragment$AjcClosure1 with that array before calling linkClosureAndJoinPoint(69648). The SingleClick annotation is looked up by reflection on the first click only and then cached in a static field. The closure class it names is probably not defined anywhere in the source, and the dollar-sign form of the name is unclear, so the fragment does not compile. I could remove the aspect and call handleClick directly, but that would bypass the single-click throttling the aspect provides. The smaller fix is to define the closure myself. I will make it a public static nested class, AjcClosure1, extending AroundClosure. A nested class can reach handleClick regardless of how that method is scoped, and it keeps the closure next to the code that fills its state. Its run method ignores the args parameter and reads state[0], state[1] and state[2] as fragment, view and join point. It calls handleClick with them and returns null.

Those indexes have to stay in step with the order of closureArgs. I will update the comment at the construction site to point at AjcClosure1.run. The other fragments that use the same closure pattern need the same nested-class treatment. RegisterFragment needs two closures, one of which carries only the fragment and the join point. A test should pin down that a click reaching the aspect proceeds into handleClick with the same fragment and view instances.